The available-coupons screen no longer matches its view model, so the payment module does not compile. The screen still pushes state through old update objects, uses old field and callback names, passes an old argument name to the recharge-summary route, and calls the error and no-internet placeholders with a trailing lambda they no longer accept. Please bring the screen in line with the current view model, route and placeholder APIs, keeping today's behaviour: same state on entry, same applied coupon before navigation, and the same back and retry handling.

Right now the screen writes state in two unclear ways. On entry, AvailableCouponScreen wraps skuCode, couponId and the page, pack-cost and navigation fields in an AvailableCouponStateUpdate. When a coupon is tapped, it calls updateState(PaymentStateUpdater(couponId, 6)), and it is unclear what that 6 selects. The view model now takes a transform over its state, and the state fields are named selectedSkuCode and appliedCouponId. The rest of the screen already reads state.appliedCouponId and viewModel.state.value.selectedSkuCode. The wallet side-effect collector has moved to the same style, calling updateState { copy(freeCoachMarkText = ...) }, so this looks like a module-wide move to copy-based updates.

I will write both updates as copies of the current state. On entry, skuCode goes to selectedSkuCode, couponId goes to appliedCouponId, and pageSource, rechargePackString, analyticsSource, the three pack costs and navigateBackTo keep their own names. On a coupon tap, I set only appliedCouponId. Order matters here. The comment says the applied coupon is stored before navigation is requested, so that the state already holds couponId when the NavigateToRechargeSummary effect is collected. So the copy stays ahead of trackCouponScreenAction and whatever triggers the effect. I could have added a dedicated view model method for applying a coupon, but a copy keeps this change to call sites, fits the wallet collector, and leaves the view model alone.

The rest is renames and signature fixes. The back handler and the header button both now go to viewModel::onBackClicked. The header comment still holds: popping happens only when the OnBackClick side effect is collected. The recharge-summary route's argument is now rechargePackString, not rechargeString. SomethingWentWrongState and NoInternetState take their retry action as a named onTryAgainClick parameter rather than a trailing lambda, and both still call getAvailableCoupons(""). I also drop the unused updater imports and import the payment module's R.

couponList no longer seems to be typed as AvailableCouponLocal, probably because the state holds a looser list type. I will narrow it with filterIsInstance<AvailableCouponLocal>() before itemsIndexed, so couponId and the other fields can still be read. The catch is that any element of another type is dropped quietly. An empty result then looks the same as "no coupons" for the list, though the empty placeholder's own condition may read the unfiltered list and should be checked.

The loading branches compare against bare integers. I will name them in a private holder: loading is 1, success is 2, and failure and no-internet get 3 and 4. As far as I can tell, the view model only ever sets 1 and 2, and sends errors through its error handler, so the failure and no-internet branches are probably never reached today. I will say so in a comment next to the constants rather than leave it implied. That gap is worth raising separately; it is not something this rename should hide.

A test should pin down a few things. After the screen opens, the state holds the passed skuCode in selectedSkuCode and couponId in appliedCouponId, with the other fields copied unchanged. Tapping a coupon sets appliedCouponId before the NavigateToRechargeSummary effect fires, and the route receives rechargePackString and bestCouponId. System back and the header button both go through onBackClicked and pop only once the effect is collected. The retry buttons on both placeholders call getAvailableCoupons(""). The other call sites of the renamed route parameter and of onBackClicked still need a look.